The folder chooser names its target activity with a hard-coded class-name string in both launch paths. If that activity is ever renamed or moved, nothing fails at build time. The break only shows up at runtime when the intent fails to resolve. Both launchers should point at the chooser activity in a way the compiler checks, and their behavior should otherwise stay the same.

Right now `launch` and `launchFrom` both build their intent with `new Intent().setClassName(context, "...CloudChooseFolderActivity")`. The component is just a string, so the compiler and refactoring tools cannot link it to the activity class. A rename or package move would leave a stale string that only fails when the user opens the chooser. The fix is to import `CloudChooseFolderActivity` and use the `Intent(context, CloudChooseFolderActivity.class)` constructor in both places. That resolves the same package and class from the context, so the component is the same as before.

Everything besides how the intent is built stays as it is. That covers the `mode` extra (32919), the `from` extra in `launchFrom`, the `FLAG_ACTIVITY_NEW_TASK` handling when the context is not an `Activity`, and the static `listener` assignment. This only works if the activity class can be imported from this package, which it probably can since the package prefixes match. A test should check that both launchers produce an intent whose component is `CloudChooseFolderActivity` and whose extras and flags are unchanged.